The photo-posting screen (PicturePage) has three problems. A caption typed into it is lost when the phone is turned, so the user must type it again. When another screen hands over a picture as a bitmap through Nav.LaunchImageInstance, pressing Done does not seem to end up as a photo in the user's feed. And if the picture file cannot be read, Done can leave the "uploading" dialog on screen with no explanation. Turning should keep the caption, bitmap pictures should post like any other, and an unreadable picture should show "Unable to upload photo at this time" and close the dialog.

PicturePage is opened in two ways. One passes a picture location in the IMAGEURL extra along with the "4" extra, as the camera and gallery paths do. The other is Nav.LaunchImageInstance, which takes a Bitmap plus two boolean flags. The Done menu item (AndroidMenu.MENU_DONE) starts an upload, probably behind a progress dialog, and the screen finishes when the post is made. The caption sits in the EditText with id et_fullname. I suspect the three faults have separate causes, so each needs its own check and its own test.

For the caption, the likely cause is that the activity refills or rebuilds the field in onCreate without taking the saved instance state into account, so a recreate wipes what the user typed. Either the field has to keep its text across the rebuild, or the screen has to stop overwriting it when restoring. A test can reach the PicturePage controller through the existing takePhoto path, set "Lunch on the square" in et_fullname, call recreate, and read the field back from the new instance.

For the bitmap route, I need to find out how Nav.LaunchImageInstance passes the bitmap along and how PicturePage reads it. The upload probably expects a file location, and the bitmap either never becomes one or reaches the screen in a form it does not pick up. I would rather have the bitmap arrive as something PicturePage already knows how to post than add a separate upload branch only for bitmaps, so both routes share one path. The test launches from a plain Activity using a 64×48 ARGB_8888 bitmap with both flags false, builds PicturePage from the next started intent, presses Done, waits with Host.until for isFinishing, and checks that the first item in the user's feed has type "photo". That checks the post against the server and not only against the screen.

For the unreadable file, the failure path probably shows the uploading dialog, fails to decode, and returns without dismissing it or telling the user. Whatever fails (a missing file, a decode that returns null, an exception), the dialog has to be dismissed and the toast "Unable to upload photo at this time" shown, and nothing should be posted. The test points IMAGEURL at a "gone.jpg" in the cache directory that is never created, presses Done, and asserts both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. This test runs synchronously, so the failure has to be reported before Done returns, or at least before the looper is idle. If the decode is on a background thread, I need to check that.

FeedTest needs imports for ShadowDialog, Bitmap and Nav. New controllers go into the opened list like the existing ones, so they are torn down. Other tests in the same effort touch profile cropping, Nav.LaunchUserProfile and booking. I keep those separate and make sure my changes to Nav do not change LaunchUserProfile's behaviour.